The view holder in the pending-bills adapter, like many other adapters and activities in the app, casts each findViewById result to TextView even though the call already returns the right type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without changing behaviour.

Right now the view holder fetches billNoText, patientText, collectedText and dateText through findViewById and casts each result to TextView by hand. The container lookup on the line above already goes without a cast. Since findViewById is generic and infers its return type from the field being assigned, those casts probably do nothing beyond adding clutter and warnings. The same pattern shows up across the project's other adapters and activities, so I am clearing it up in all of them together rather than only here.

The fix is to drop the casts. I am leaving the surrounding try/catch and the Varii.p error reporting as they are. Behaviour should not change. One thing to check is that each field is still declared with the same view type it was cast to, so the inferred type keeps resolving. The compiler enforces that, so a successful build is the main check.